On the league settings page, the segmented tab control jumps back to its starting tab whenever its row is rebound, for example after it scrolls off screen and back or after the list refreshes. The page content stays on the tab the user picked, so the control and the content disagree. The control should keep showing the tab the user last chose. Separately, the list adapter should not outlive the fragment's view once that view is destroyed.

The adapter takes an initialTabIndex in its constructor, and the segmented-control view holder's bind always passes that fixed value as initialSelectedIndex. It hands onTabSelected straight to setOnSelectionChanged, so the adapter never learns which tab the user picked. Whenever a RecyclerView rebinds that row, the control resets to the original index while the fragment has already acted on the newer choice. My fix is a mutable currentTabIndex in the adapter, seeded from initialTabIndex. The selection callback updates it and then forwards to onTabSelected. Bind then uses currentTabIndex. Storing the index in the view holder would not work, because holders are recycled and could carry the wrong state into a different bind. The adapter is the object that lives as long as the list.

In onDestroyView I also clear binding.recyclerView.adapter and the fragment's adapter field, then null _binding. That way the old view hierarchy and the adapter's lambdas are not held after the view is gone. Clearing binding.recyclerView.adapter has to run before _binding becomes null. I should check that no code touches adapter after the view is destroyed. A test should pick a non-initial tab, force a rebind of that row, and assert the control still shows the chosen tab.